A new web-album group editor shows the project's groups next to a web album's groups, so users can move selected images from one into the other. The panels and the new editor should all read the image grid's selection through one consistently named accessor, without any change in behaviour.

Right now `compareSelected` here asks `imageGrid.getSelectedItems()` for the selection. A null result means nothing is selected and leads to the "Please select images to compare." warning. Otherwise the same result goes to a `CompareWindow` together with `groupCombo.getSelectedItem()`. "Items" sits awkwardly next to the combo's `getSelectedItem`, and the grid's selection is really about photos, so I'm renaming the grid method to `getSelectedPhotos`. I'm doing a clean rename rather than keeping a deprecated alias. With an alias, the panels and the new `WebAlbumContext` could end up calling two different names for the same thing.

Every caller has to move together. That means both calls in this method, `WebAlbumPanel`'s `addSelectedToGroup` and `compareSelected`, and the new editor's `addSelectedImages`. I still need to check the project for any other `getSelectedItems` users on the grid. The null-means-empty contract must stay exactly as it is. A test should pin down that no selection still gives the warning, and that a selection opens the compare window with the same items and group.